The ConnectionResultCallback constructor has misleading parameter names. An int called activeServicePort is stored as socksPort, a String called activePort is stored as sessionText, and defaultIndex is stored as mode. Callers can't tell what to pass. The parameters should carry the names of the fields they fill.

Today the constructor takes (VpnTunnelService, int activeServicePort, Ref.ObjectRef stateHolder, String activePort, int defaultIndex) and assigns them to socksPort, state, sessionText and mode. Calling a String "activePort" and an int "defaultIndex" suggests meanings the fields don't have, so anyone reading a call site guesses wrong. The same generic "defaultIndex" label shows up in TunnelStarter, where it is really a server index, and in ScrollToBottomTask, where it is a mode. TunnelCallback's "attempt" is really a local port. I'm renaming those in the same sweep.

I'm only renaming parameters to match their fields, along with TunnelCallback's attempt field and two locals in TunnelStarter. Parameter order, types and the assignments stay the same, so callers need no edits. That is why I'm not reshaping the constructor. Because the parameter names now equal the field names, every assignment must keep the this. prefix, or the field won't be set. No behaviour changes, so a test that builds the callback and checks socksPort, sessionText and mode is enough.